The Material Reducer gives the wrong breakdown for sugar and charcoal. When sugar is in the input slot, slot 5 fills with 6 ELEMENT_6, so the player gets 12 ELEMENT_6 in total across slots 1 and 5. Charcoal likewise puts 1 ELEMENT_6 in slot 5 on top of the 7 in slot 1. Slot 5 should hold ELEMENT_8 in both cases, in the same counts. As it stands, the reducer turns out too much of one element and none of another, so its output does not match what these materials are meant to be made of.

In the reducer procedure, each recipe checks the item in slot 0 of the player's open menu. It then writes fixed stacks into output slots 1, 3 and 5. For sugar (Items.f_42501_), slot 1 gets 6 ELEMENT_6 and slot 3 gets 12 ELEMENT_1. Slot 5 gets another 6 ELEMENT_6. For charcoal (Items.f_42414_), slot 5 gets 1 ELEMENT_6 after 7 in slot 1. The comments above both blocks describe this doubled ELEMENT_6 output as if it were intended. The cause is simple: the slot 5 stack is built from the wrong block. It is probably a copy of the slot 1 stack that never had its element changed. The 6/12/6 pattern for sugar reads like carbon, hydrogen and oxygen. ELEMENT_8 is already used as an ingredient in the GUI9 recipes, so the fix is only to choose the right existing block.

I am only swapping the block in the two slot 5 ItemStack constructions. The counts stay at 6 and 1, and the slot indices and the m_38946_ broadcast stay as they are. I also rewrite the two comments to list each slot's element and count, so they match the code.

The charcoal comment will state 4 ELEMENT_1 in slot 3. That slot 3 write sits between the blocks I am editing, so I still need to confirm the number against it. Other reducer recipes probably share the same copy-paste risk, but I am not changing them here.

A test should put sugar in slot 0 and run the procedure. It should then assert that slot 5 holds 6 ELEMENT_8, and that slots 1 and 3 still hold 6 ELEMENT_6 and 12 ELEMENT_1. For charcoal, it should assert that slot 5 holds exactly 1 ELEMENT_8 and slot 1 holds 7 ELEMENT_6. Neither case should leave any ELEMENT_6 in slot 5.